The AIDL-style binder stubs across our interfaces, starting with ISecurityManager, compare the incoming transaction code against the bare literal 1598968902. They also carry trailing comments on @Override annotations naming the overridden type. The magic number hides that this is the standard interface-descriptor query, and the comments are noise. Clean them up so the stubs read like normal binder code.

In ISecurityManager's Stub.onTransact, the first branch checks `code == 1598968902` and replies with ISecurityManager.DESCRIPTOR. That value is probably the binder interface-descriptor transaction code, which IBinder already exposes as INTERFACE_TRANSACTION. Stub extends Binder, so the constant should be in scope without a new import, though I still need to confirm that when compiling. Using the named constant gives the same integer, so dispatch behaviour stays the same. The TRANSACTION_checkAccessControl branch and the Proxy's parceling stay as they are. I prefer the framework constant to a local static final. A local copy would duplicate a platform value that is already named.

I also want to strip the `// miui.security.ISecurityManager`, `// android.os.IInterface` and `// android.os.Binder` comments from the @Override annotations. They only repeat what the compiler already checks. The same two edits apply to the sibling stubs: IMiuiCarManager, IMiuiWifiManager, IBsGamePadService, ISlaveWifiManager, IMiuiShortcutManager, ILocationPolicyManager, ICnssStatisticListener, and others. I'll do them together so the stubs stay consistent. A useful test sends an INTERFACE_TRANSACTION to each stub. It should check that onTransact returns true and that the reply string equals that interface's DESCRIPTOR. It should also check that checkAccessControl still goes through to the implementation.